The wallet screen's tab switcher stops working once the RadioGroup's buttons are renamed in the layout to diamond and wallet tabs. The checked-change listener still matches the old tabLeft/tabRight ids. Selecting the diamond tab should pick pay type 0, and the wallet tab should pick pay type 1.

WalletTabCheckListener reacts to RadioGroup check changes. It matches checkedId against R.id.tabLeft and R.id.tabRight and calls WalletActivity.switchPayType with index 0 or 1. Any other id falls through the when and does nothing. The radio buttons now appear to be named rb_tab_diamond and rb_tab_wallet. If the old ids are gone from the layout, this file probably won't compile. If they linger somewhere else, checks on the new buttons silently do nothing.

The fix is to retarget the two branches: rb_tab_diamond goes to index 0 and rb_tab_wallet to index 1. The mapping and the no-op for unknown ids stay the same. I'll also update the KDoc so it doesn't name stale ids. I still need to confirm in the layout that the diamond button is the one meant to drive index 0. A test should check each new id against its index and check that an unrelated id leaves the pay type unchanged.